The poll screen sections in app.poll2 don't compile. They reference a PollRewardsUiState type and an unimported PollRewardsViewModel, and they try to subclass a @Composable function type. The sections need to build against the real view model and UI state so the rewards poll screen renders again.

SpecialInCenterSection takes a PollRewardsViewModel and a State<PollRewardsUiState>. Neither type is imported here. The class also declares itself as implementing @Composable LazyItemScope.() -> Unit and overrides invoke. Kotlin does not accept a composable function type as a supertype, so that override cannot compile. The real types are probably app.diary.viewmodel.PollRewardsViewModel and PollExperienceRewardsUiState. The sibling sections show the same problem.

I'll import those two types and retype uiState to State<PollExperienceRewardsUiState>. I'll drop the function-type supertype and turn invoke into a plain @Composable operator fun that takes the LazyItemScope as an ordinary parameter. Call sites probably still pass the instance where a lambda is expected, so they need a look and may need to call it explicitly. This section also uses FormTextField and questionTextStyle from app.ui, so those imports go in as well. The same pattern applies across FeelCenterSection, StaffSearchSection, StaffDropdownSection, PollItemContent and StaffItemContent. A compile check plus a UI test that renders the section inside a LazyColumn would pin this down.